The Clear button's tap area reaches far below the button itself, so taps anywhere beneath it, down toward the bottom of the screen, wipe the whole board. Only taps on the button should clear it, so that stray touches lower down don't destroy a player's work.

In BoardView's touch handling, the clear-button hit test bounds touchY from above by menuRowY + buttonHeight + controlRowHeight. Its lower bound, however, also adds boardPixels on top of menuRowY + buttonHeight + controlRowHeight + clearButtonHeight. That extra term stretches the hit zone by a whole board height below the drawn button. So a tap under the button still sets clearFlash and clearStep and empties the board. The fix is to drop boardPixels, so the lower bound matches the button's own bottom edge. The horizontal bounds and the checks that no picker, reactions, saves or share overlay is open stay unchanged.

In BoardViewTest, I'll paint some Wall first. Then I tap at the clear button's horizontal middle, at a y of the button's bottom edge plus margin, and assert the Wall count is still nonzero. The existing tap at menuRowMiddle should still clear the board and set the tooltip.